The "popular" section at the top of the create menu doesn't always show the most-used code types. When several types share the fourth-highest usage count and come earlier in the list, a type used more often but declared later gets left out. For example, a WiFi network made twice can stay buried below the popular section. Strictly more-used types should always win those slots.

getPopular sorts the usage counts and takes the popularCount-th highest as min. It then walks values() in enum order and keeps every item whose readUsage is at least min, stopping once four are taken. The problem is that items tied at min and declared earlier use up the slots before a strictly higher item is reached. In the common case where almost everything reads 0, min is 0, so the first four real entries fill the section and a type used twice never gets in. I'll count in advance how many sorted counts are strictly above min, and subtract that from popularCount to get the number of slots left for ties. In the enum-order pass, an item then qualifies if its usage is greater than min, or if it equals min while tie slots remain.

This keeps the returned array in enum order and still breaks ties by declaration order. Title entries read -1, so they stay below real counts. A test should make one later type, such as WiFi, twice through the menu. It should then check that the type lands within the popular rows, after first confirming it started lower down.